When a device has already been removed from the account, for example by another phone, changing its password in the device settings screen should still succeed. The camera takes the new password, and the app should keep and use it locally even though the account's device list cannot be updated.

The settings flow sends a new password to the camera, then saves it to the account's cloud device list. If the device is no longer in that list, the cloud update fails. The failure probably aborts the save, so the local Device keeps the old password even though the camera now expects the new one. The app then stops being able to reach its own camera. The fix is to treat the account update as best-effort. The local password is set once the camera accepts it, whether or not the cloud step fails. I don't want to block the change or roll back the camera password, because the camera has already switched.

The test in SettingsTest deletes DVR500002 with DeviceCloudClient.deleteDevice to mimic another phone removing it. It then types "newer" into both password fields, confirms through header_right_button, and asserts loft.getPassword() is "newer". Afterwards it re-adds the device so later tests see the account unchanged. The save path in the settings activity still needs a look to see exactly where the cloud error is handled.